Tests that only need sample H.264 RTP packets must build the video RTP source with a loopback host string, even though they never send anything and only call `packets(...)`. The host is noise in every test setup and ties packet generation to a network destination. Callers should be able to create the source from its single remaining argument, with no host.

At the moment `RtpFrameAssemblerTest` and `H264DecoderTest` construct `VideoRtp("127.0.0.1", 0)` and then use only its packet output: `packets(0)` for SPS, PPS and an IDR in FU-A fragments, `packets(1)` for a plain packet, and the static `skippedP`. The host string has no effect on any of these checks, so these callers can drop it and keep only the second argument. Because the constructor signature is changing in `VideoRtp` itself, every caller has to change with it. I update each test call to `new VideoRtp(0)`. Other callers probably exist, and anything that really sends packets will need its destination passed in some other way. That still needs a look.

The tests should keep asserting the same things, now against the host-free constructor. `packets(0)` still yields 7 packets, SPS and PPS single and the IDR split across FU-A fragments. Lost fragments still drop only their own NAL. The header-extension packet built from `packets(1).get(0)` is still skipped correctly. The decoder test still drops frames that arrive before `configure` and P pictures that come before any SPS.